The top tab view's field names are out of step with its pre-draw listener. The listener still reads `measuredHeight`, `measuredWidth` and `tabTitles`, so it breaks when the view's fields get clearer names. The tab strip should still size itself and build its tabs on first draw.

Right now `TopTabPreDrawListener.onPreDraw` copies the view's measured height and width into fields on the view. If the view has no children and a titles array is set, it adds one tab per title through `createTabView(i, title, count)`. Then it returns true so the frame draws. The problem is that the listener reaches straight into fields by name. The view's fields are being renamed as part of a wider cleanup: `itemHeight`, `containerWidth` and `names`. Because of that, this listener has to follow the rename or it won't compile.

I'll keep the logic exactly as it is and only change the field references. The null check, the empty-children guard and the per-index loop stay the same, so tabs are still built only once and only when names are present.

The view class itself and anything else that reads those fields probably need a look too. A test should confirm two things: the first pre-draw creates one child per name and records the dimensions, and a second pre-draw adds nothing.